In the ad web screen, a `browser_fallback_url` from an unresolvable intent link is always loaded into the WebView, even when it is not a web page, so links to other apps fail. It should be handled like any link on the page. Also, the advertiser's own host should be recognised only by its exact name.

In `shouldOverrideUrlLoading`, when an intent URL cannot be resolved and it carries `browser_fallback_url`, the code calls `view.loadUrl(fallbackUrl)` whatever the scheme is. A fallback such as a market or custom-scheme link ends up in the WebView, which cannot display it. The other web screens have the same branch, so I want one rule for all of them: http and https stay in the WebView, and other schemes go to their app. I route the fallback through `openInApp(view, fallbackUrl)` and call `loadUrl` only when that returns false. I still need to check that the helper exists in `BaseActivity` with this signature, and that `TopNoaFlagment` has its own version. Putting the helper in one shared place is better than repeating scheme checks in every screen.

The host test for the own site uses `host.contains(...)`. That also matches any host that merely includes the string. I change it to `equals`, so only that exact host returns false. Unlike the `WebActivity` check, this does not keep subdomains, so I need to confirm that no subdomains are expected here. Tests should check three cases: an http fallback loads in the WebView, a non-web fallback starts an app intent, and a look-alike host no longer counts as the own site.